The personal message posting screen has several lifecycle problems. The embedded map does not follow the fragment's resume, pause and destroy, so it keeps running or leaks after the screen is gone. The shared location helper keeps a callback into the dead fragment. Career type parent IDs get mixed into the group ID list. A fragment field for the app context is never set. All of this should be fixed so the screen behaves correctly across its lifecycle.

Right now onResume and onPause only call their super methods, apart from stopping location in onPause. The mapView is never told about resume, pause or destroy, and an embedded map view generally needs those calls forwarded to render and release its resources. I'll call mapView.onResume, onPause and onDestroy from the matching fragment callbacks. In onDestroy, stopLocating is already called on the shared LocationHelper, but the callback stays registered. The comment says the helper is a shared instance, so it probably holds a reference to this fragment after it is destroyed. I'll clear it with setCallback(null). I still need to check that mapView is always assigned in onCreateView before these callbacks can run. Otherwise onPause or onDestroy would throw.

While building the career type list, item.parentId is added to groupIds. That mixes parent IDs into the list of groups. It should go into typeParentIds, which I need to confirm is declared and used in parallel with typeIds. Also, appContext is never set, so I'll assign it from context in onCreateView. A test should check that the career list keeps groupIds unchanged while typeParentIds lines up with typeIds. It should also check that destroying the fragment leaves the LocationHelper with no callback.